The gallery and accessory images need a shared image loader that is set up once when the app starts and caches images across screens. Code that refreshes accessories also has to drop stale icon and preview images from that loader's memory cache, so outdated artwork is not shown after the server list changes.

Today the static setup in AppUtils2 computes scaleFactor and initialises mediaCache through DataPool.init, but nothing in this class holds or initialises a Universal Image Loader instance. ServerApiClient already refers to AppUtils2.imageLoader when it evicts icons and previews of accessories the server no longer lists. It is moving to MemoryCacheUtils.removeFromCache with getMemoryCache(), which fits ImageLoader's API. So AppUtils2 needs a public static ImageLoader field, and the same setup method has to initialise it.

I take the singleton from ImageLoader.getInstance() and call init with ImageLoaderConfiguration.createDefault. I pass the application context rather than the activity so the loader does not keep an activity alive. Only the default configuration is needed for now. The null check matters because the setup can run again, for example when the activity is recreated, and init should run only on first use. A test should call the setup twice and check that imageLoader is non-null and is the same instance both times. It should also check that evicting an accessory's URL leaves no cached bitmap for it.